Two screen bugs around paused playback and rotation. First, when a track is paused, the current-time display blinks, but the blinking apparently keeps running after the screen goes to the background. It should stop once the screen is stopped and start again when the screen comes back. Second, if an asset lookup is still running when the device rotates, the system can restore its loading dialog before the playlist is back. That dialog then never goes away. Once the playlist has loaded again, the loading dialog should not be left showing.

The blink on a paused track probably relies on a repeating callback posted to the main looper. That callback toggles the visibility of the time_current view. I suspect it is tied to the pause state and not to the activity lifecycle. After the activity stops, it probably keeps re-posting itself and changing a view nobody can see. After a restart it may not come back reliably. The fix is probably to cancel the repeating callback when the activity stops and to start it again when the activity starts, if the track is still paused. I prefer that to checking visibility inside the callback, because then nothing is left ticking in the background.

The loading dialog is a managed dialog with id 3. On a configuration change the system restores managed dialogs on its own. That can happen before the playlist has been rebound, so the code that would dismiss the dialog when the lookup finishes is probably not wired to the new activity. The dialog is orphaned. The safe place to fix this is wherever the restored activity gets its playlist back. At that point, if no lookup result is pending for this activity, the loading dialog should be dismissed. If the lookup is really still running, its finish path has to reach the new activity. Both sides probably need a look.

Edge cases include a restart while the track is no longer paused, where the blink must not resume. A second is a lookup whose task never completes. A third is the dialog being absent entirely, not just hidden.

For tests, I sample the time_current visibility three times, half a second apart on the main looper, and count distinct values. After pausing, it should vary. After pause and stop it should not, and after restart, start, resume and an idle it should vary again. For the dialog, I keep the asset lookup in flight with an executor override on ShadowPausedAsyncTask that never runs the task. I trigger it from context menu item 6 on row 0, switch to landscape and run a configuration change. Robolectric does not restore dialogs the way the system does, so I call showDialog(3) by hand. Then I run the started services and assert the dialog is either null or not showing.